Our activities spell out full package paths inline, for example com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent, inside launchActivity, setupActivityComponent and showMessage. This is noisy and unlike the rest of each file, where classes are imported. The goal is to clean this up across the activity classes without changing behaviour.

In MyFansActivity today, launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity, showMessage calls com.jess.arms.utils.ArmsUtils.makeText, and setupActivityComponent declares its parameter as com.jess.arms.di.component.AppComponent. All are fully qualified, while Preconditions and BaseActivity from the same library are imported normally. The fix is to add imports for AppComponent and ArmsUtils next to the other com.jess.arms imports and use the short names. No logic changes.

The same pattern shows up in other activities: CaseActivity, LaunchPageActivity, WaitForReviewActivity (where the parameter also carries @NonNull, which stays), ApplyNoticeActivity (where makeText sits inside a runOnUiThread lambda) and MyLikeActivity/MyOrderActivity. They get the same edit so the activities stay consistent. One thing still needs a check in each file: that no other class named ArmsUtils or AppComponent is already imported or declared, since that would make the new import clash. The Dagger builder calls already accept AppComponent, so their typing stays the same. There is no behaviour to test. A clean compile is the check that matters.